The activity gets its local broadcast manager through an accessor class whose name, `_0cN`, tells a reader nothing. The same unclear class is used in many files across the codebase. We want these call sites to point to a clearly named holder of the broadcast-manager accessors, so the code is easier to read and search. The injected object stays the same.

Right now `MfsNTPopoverShellActivity.onActivityCreate` assigns `mLocalBroadcastManager` by calling the long generated accessor method for `FbBroadcastManager` qualified with `LocalBroadcast` on `_0cN`, passing the injector. The only problem is the name of the owning class. The method name, its argument and the field it fills are all fine and stay as they are. I am going to point the import and the call at `BroadcastManagerAccessors` and keep the method name exactly the same, so the binding that gets resolved does not change. I will not rename the method too. Its long form probably encodes the binding key, and other call sites match on it.

This has to go through as one sweep. `BlockMemberFragment`, `MfsIdvGenericFlowActivity`, `ActiveNowFragment` and `MfsFinancialHomeFragment` all import `_0cN` and need the same edit. The financial home fragment uses the `LocalFbBroadcastManager` variant, which must also exist on the renamed class. Other files that still refer to `_0cN` need checking. It is enough for the test to confirm that the code compiles and that the activity still receives a non-null local broadcast manager.